When the configured user roles lack one of the built-in roles (administrator, power user, guest, user), asking the permission config for that role should quietly return the no-permission role. It should not fail. Configs with trimmed or empty role sets must still load and work, including when the default group is built.

Today `getAdministratorRole`, `getPowerUserRole`, `getUserRole` and `getGuestRole` in `UserPermissionConfig` each take the result of `getMatchingRole`, which matches via `BaseRole.equals` against a freshly built template, and cast it to the concrete role class. When the role is absent, `getMatchingRole` probably hands back the `NoPermissionRole` fallback, and the cast then throws a ClassCastException instead of degrading. I could guard each cast with an instanceof check and return null. That would only push the failure to callers, such as the default-group setup that passes the guest role to `setManagementRole` and `createMappingForAllSystems`. I prefer to widen the four return types to `BaseRole` and drop the casts.

With the wider types, the local guest variable in the default-group code has to become `BaseRole`. `UserPermissionConfigWrapper.getUserRole` and `getPowerUserRole` must widen too. Other callers that rely on the concrete types still need a look. Some imports become unused and can go. The test should use an empty role set and assert that `getDefaultRole`, `getAdministratorRole`, `getPowerUserRole` and `getGuestRole` each return a `NoPermissionRole`.